CokeCardActivity no longer compiles against the reworked connected tab header. The header has dropped `setupTabs`, and the tab config type the activity's callback expects has been renamed. The ticket-only header should keep working: shown, arrow hidden, ticket tab selected.

When the activity is in the init-connected state with no ticket serial, it shows the header view, hides the connected header's arrow, and calls `headerView.setupTabs` with `TabMode.TICKET` and `CokeCardActivity::onTabChanged` as the callback. `onTabChanged` takes a nullable `ConnectedTabItemView.TabConfig` and a boolean, and its body is empty. The header and its item view have been reworked. Callers now use `update(context, tabMode, listener)`, and the per-tab config is `ConnectedTabItemView.ItemConfig`. `BaseVendingActivity` and `TicketPopup` have already moved over, so this call site is one of the leftovers.

I keep the change small. I switch the call to `update` with the same mode and method reference, and retype the callback parameter to `ItemConfig`. The method reference still has to fit the header's listener interface, which `BaseVendingActivity` implements as `onTabClick(ItemConfig, Boolean)`. Because the callback does nothing, the behaviour stays the same. I still need to check the nullability of the interface's parameter. A compile check, plus a look that the ticket tab still renders selected in this state, is enough.